On a checklist item's images screen, a picked picture is kept only as the device's local content address. Nobody else can open that address. The audit service and other devices never see the image, and the saved audit points at something that exists only on that phone. Picked images should go up to the audit server. Each one should then appear on the screen, and be handed back, as an address the service can serve. If the upload fails, the user should be told why, not left guessing.

Right now onActivityResult in ManageUplaodImagesActivity takes the picker's Uri, calls toString on it, and pushes that string into imagePaths before refreshing the adapter. So "result" carries content:// addresses back to the form. Those addresses mean nothing off the device, and that is the root of the problem. The grid and the result both need a web address that exists only after the bytes have reached the server.

I send the Uri to WebServiceClient.uploadImage, which runs the FTP transfer in the background. The activity implements OnFtpUploadListener<String> and adds the returned URL to imagePaths only in onSuccess. That keeps network work off the UI thread. The grid never shows an entry that failed to upload, and the result never carries one. I could upload everything in bulk when the user leaves the screen, but then a failure would surface late and the user would lose track of which image failed. Uploading per pick ties each error to the picture the user just chose. onError and onRetry both show the server's message through Utilities.showMessage. For now the screen treats a transient reply no differently from a hard one, and the user can simply pick again. Deletion and the back-press result keep working on the same imagePaths list.

A test should feed picked pictures through the content resolver and wait for the grid count to grow. It should check that the result holds uploads/ addresses. It should fetch each address and compare the bytes with the picture. Two quick picks must get distinct names.